The notification code in MessagingService sets intent flags with a bare integer and looks up the notification manager by a raw string. Nobody can tell from the code which launch behaviour is intended. We want this readable and checkable against the platform without changing how notifications behave.

Today the tap intent for MainActivity gets addFlags(335544320). That is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP. The manager comes from getSystemService("notification"), and that string matches Context.NOTIFICATION_SERVICE. Both work, but they hide what is meant. A wrong digit would go unnoticed. I'll replace them with the OR of the two Intent constants and with NOTIFICATION_SERVICE, which the service inherits from Context. That keeps the same flag value and the same service lookup. I'm not adding local constants, because the framework names already say exactly what is meant.

The store-link code has the same pattern with 335544352. That value adds FLAG_INCLUDE_STOPPED_PACKAGES, so it gets the same treatment there, and it drops a comment that only repeated the flag names. The PendingIntent request code and FLAG_ONE_SHOT stay as they are. A test could check that the tap intent carries exactly NEW_TASK and CLEAR_TOP.